Every fallback path to the home screen in NavigationAction goes through ComposeUtils.configureLayout, and that method only forwards to the home route's navigation. The name says nothing about what the call does. It also ties the navigation graph to a Compose support object that has nothing to do with routing. The navigation callbacks should go to home directly, with the same pop-up-to-HOME behaviour as today. That makes the flow readable and lets the Compose helper stop carrying navigation code.

Right now, whenever NavigationAction needs to fall back to home, it builds NavOptions with setPopUpTo on ListItemModel.HOME.route with inclusive false, so HOME itself stays on the stack. It then hands the controller and options to ComposeUtils.configureLayout. That happens in the default branches and when popBackStack to "articles_route" or "menu_section_route" fails. The helper is a one-line @JvmStatic wrapper around navController.navigateToHome(navOptions), so the indirection adds nothing. It also keeps app.compose.support depending on androidx.navigation and app.home. I'll call b.navigateToHome(options) at each site and import app.home.navigateToHome in place of ComposeUtils. That is the real operation, and it sits beside the navigateTo extension the file already uses.

I could keep configureLayout as a deprecated alias, but it only forwards, so the cleaner path is to strip ComposeUtils down to a bare object. Any other callers of configureLayout still need a look, because they would break. The NavOptions construction at each site stays exactly as it is, so the back-stack behaviour shouldn't change. A test should pin two things. The fallback branches, and the case where popBackStack returns false, must land on HOME with the existing HOME entry kept (pop-up-to not inclusive). When popBackStack succeeds, no navigation to home should happen.